Click and progress actions in the reader screens are typed as a project-specific no-argument callback interface. This does not match the standard Kotlin zero-argument function type that the Compose buttons and progress indicators take. The remembered actions, the button calls and the progress suppliers should all use the standard zero-argument function type, so these calls type-check against the library signatures.

Today this file remembers click actions (a PlayerControlAction, and a ReaderPageObserver of kind 2 for progress) and casts them to functions.ContentBlock. It then closes the remember group and hands them on, the progress supplier to ProgressIndicator.linear. The arg in the textButton branch is cast the same way. The action classes themselves are moving to implement kotlin.jvm.functions.Function0. ProgressFraction and SettingAction also rename their single method to invoke. After that move a cast to ContentBlock would fail at run time, and it no longer matches the library parameter type. So every cast here has to become Function0, and the import has to be added.

I keep the change to type swaps. The remember/updateRememberedValue pattern, the group ends and the call arguments all stay as they are. Wrapping the old interface in an adapter is the other option the code suggests. That would add an allocation inside remembered blocks and leave two parallel callback types. I need to check that PlayerControlAction and whatever is passed as arg in the textButton case also implement Function0 after the move. Otherwise the cast throws ClassCastException. The other reader files make the same swap. A test should render these blocks and check two things: clicking the button runs the action, and the linear progress reads the value the observer supplies.